The flag assertion in HistoryTest names android.widget.ImageView in full inside its cast and wraps awkwardly across two lines, unlike the imported, short names used for the other widgets in the file. It should read like the rest of the test so it is easier to follow and maintain.

In HistoryTest, the check on the oldest history entry casts the view found at R.id.imgFlag using the full name android.widget.ImageView. It then takes its drawable through shadowOf and compares getCreatedFromResId with R.drawable.flag_us. The import block already brings in View, ListView and TextView, so this one inline full name is the odd one out. It also causes the awkward line break in the middle of the call chain. I am adding an ImageView import next to the other widget imports and using the short name in the cast. With the shorter name, the whole assertion fits on one line.

Behaviour stays the same. The cast, the expected R.drawable.flag_us resource and the getCreatedFromResId check keep their meaning, and the assertions around it on the date text and the view visibilities are untouched. No new test is needed. The existing test simply has to compile and still pass.